The sign-up options dialog still requires a callback of the older sign-up listener type, while DialogHelper and the callers that open this dialog are moving to the general view lifecycle listener (onShow, onHide, onClear). Sign-up option taps should reach that listener with no change in behaviour.

Today SignUpOptionClickListener keeps a SignUpListener, receives one through its private constructor and its static create factory, and forwards each tap to DialogHelper. The which index picks the item from the same adapter. DialogHelper.showSignUpOptions and onSignUpOptionSelected now take a ViewLifecycleListener. Because of that, this listener must carry the same type, or the call to create in showSignUpOptions and the forward to onSignUpOptionSelected no longer fit together. DialogHelper matches the choice by its display text: Facebook calls onShow, Google calls onHide, email calls onClear, and any other text does nothing.

The fix is only a matter of type. I change the field, the constructor and the create parameter to ViewLifecycleListener and swap the import. I keep the field name signUpListener so the forwarding stays as it is. I avoid an adapter between the two interfaces, because that would keep the old type alive for no gain. Callers of showSignUpOptions probably need to pass a ViewLifecycleListener now, and the old interface's remaining uses still need a look. A test should confirm that tapping each of the three options calls onShow, onHide or onClear on the listener passed in, and that cancel only dismisses the dialog.